Several test fixtures each build their own schedule-item XML and count fetched paths in their own way. Some escape special characters and some do not, and the counting is written out again in StreamsTest and MasterDatabaseTest. The shared player test fixture should offer one consistent way to build items with durations and child fields, and one way to count requests, so that every test uses the same behaviour.

PlayerFixture today has only a one-argument item(name) with a hard-coded duration of 125 and no escaping. DesignRun and PlayerRun each declare item(name, duration). PlayerRun escapes & and <, but DesignRun does not. ScheduleRun has the full variant, which takes child name/value pairs and escapes &, < and >, plus its own askedCount that loops with Objects.equals. StreamsTest has a private count() using Collections.frequency, and MasterDatabaseTest filters asked with a stream. I'll move ScheduleRun's item and its xml helper into PlayerFixture and make item(name) delegate with 125. That makes every subclass's item() escape the same way.

PlayerRun.command still calls item(..., 0), so the inherited method must keep the (String, int) shape. The varargs signature covers that. askedCount goes in PlayerFixture, synchronized on asked, using Collections.frequency, which handles a null path through equality just as the old Objects.equals loop did. I'll drop the copies in the subclasses, the unused Objects import, and the helpers in the tests, and have the tests call run.askedCount. Children are read in pairs, so an odd count would index past the end, which is a caller error. The existing test suites should still pass, and StreamsTest's fetch count and MasterDatabaseTest's single MDB request are the checks that matter.